Fragments in the journey and hotel screens send requests and register reply handlers through several parallel command buses. They live in different packages, use different send method names (send, post, sendCommand), and share one command-type enum. This makes it unclear which bus a fragment should use, and a request sent on one bus may not reach handlers listening on another. We want every fragment, starting with the journey card, to go through one request/event path with one request-type set. Request ids, payloads and the reflective binding of reply handlers must keep working exactly as before.

Today the journey card fragment sends its work through `CommandBus.getInstance().send(new CommandMessage(CommandType.X, ...))`, importing the bus from `framework.base.command`. Neighbouring fragments import a class of the same name from `framework.base.message` or `framework.base.bus`, and call it with `post` or `sendCommand`. The card sends four requests. `REMOVE_JOURNEY_ARRANGE`, `SEARCH_PAID_GROUP` and `MODIFY_JOURNEY_ARRANGE` carry a request id, either `getSimpleName() + mDay.getId()` or `makeModifyRequestId()`. `DRAG_PLAN_DETAIL` carries only the id list. Replies come back through `onLoadCommandMap`, which maps `UPDATE_*` command types to public methods that `ReflectUtil.getMethod` finds by name and exact parameter types.

The problem is that these buses have drifted apart. Nothing ties one fragment's bus to another's, so whether a reply reaches the right handler depends on every path sharing the same dispatch. The project is settling on a single path: `EventBus2.getInstance().post(new CommandRequest(RequestType.X, ...))`, with the types held in `framework.constant.RequestType`. The other journey and hotel fragments are moving the same way. This one has to follow, because the base class's `onLoadCommandMap` is switching its key type to `RequestType`. If this override keeps `Map<CommandType, Method>`, it stops overriding and stops compiling.

I am deliberately keeping this a mechanical swap. I could have also moved the reply handlers to annotations, or reworked how request ids are formed. The handlers are bound by name through reflection, though, and the comments already warn that renaming `updateSearchPaidGroup` or changing its parameters throws `NoSuchMethodException`. So I leave every method name, parameter list and argument order untouched. The constant names carry over one for one: `REMOVE_JOURNEY_ARRANGE`, `UPDATE_SEARCH_PAID_GROUP` and the rest. `CommandRequest` has to accept the same variable payload shapes `CommandMessage` did: a type plus an id and a list, a type plus an id and a city, and a type plus just a list.

The edge cases are about reply correlation. `mIvActionPlan` is disabled before the paid-group search is sent. It is enabled again only when a reply with this day's request id reaches `updateSearchPaidGroup`. If the new request object drops or reorders the id argument, the button stays disabled for good. Likewise, the remove-arrange flow sets state right after posting and again on success, so the id string must arrive unchanged at `updateRemoveJourneyArrange(String, BaseResult)`. `updateModifyJourneyArrange` takes `String, List, BaseResult`, which means the reply also has to carry the original item list back. I need to confirm that the new bus's reply dispatch still passes it.

Beyond this file, the base fragment's `onLoadCommandMap` signature and its dispatch loop have to key on `RequestType`. Every other subclass that overrides it has to switch at the same time, or the build breaks. The places that handle requests and produce `UPDATE_*` replies need to listen on the new bus. This probably means the cloud-API command handlers, though I still need to check where those subscribe. Once nothing imports the old bus classes or `framework.command.CommandType`, those can go. I will grep for all three old bus packages before deleting anything.

For tests, I want several checks. Instantiating the fragment and running `onLoadCommandMap` should throw nothing and should register exactly the five `UPDATE_*` entries. Posting a `SEARCH_PAID_GROUP` request, then delivering an `UPDATE_SEARCH_PAID_GROUP` reply with the same id, should re-enable the plan button. A reply with a different day's id should leave it disabled. A remove-arrange round trip should call `updateRemoveJourneyArrange` with the original id string. A drag reorder should post `DRAG_PLAN_DETAIL` with the ids in list order.